Calling setSize on the tracked vector wrapper does not mark the owning field as dirty, even though resizing changes the collection's contents. The persistence layer therefore never learns about the change. setSize should flag the field as modified, as other mutating methods do.

Right now setSize, while trackingEnabled is on, casts notifier to StateManager and calls isLoaded with owner and fieldIndex, then discards the result. That is the read-path pattern the comment in copyInto describes for the methods that follow it. But setSize is a mutation: it truncates the vector or pads it with nulls. Only calling isLoaded means the field is never marked as changed, so a resize can be silently lost on flush. The fix is to call notifier.markDirty(owner, fieldIndex) before super.setSize, matching how mutators notify. This also drops the StateManager cast for this method, so a notifier that does not implement StateManager no longer throws ClassCastException here.

I also have to update the copyInto comment so it says setSize is the exception among the later methods. A test should put the wrapper in tracking mode with a mock notifier and check that setSize calls markDirty once with the right owner and field index, both when shrinking and when growing. It should also check that nothing is notified when tracking is off.